Taint flows that live inside lambdas and inside the methods of anonymous or local classes declared within a method body are not analysed on their own. When such code reads a tainted value, passes it to a sink, and only afterwards reassigns it to a cleaned value, the flow is missed, because the lambda or nested method body is not ordered on a graph of its own. These flows should be found and marked once each. They should appear in the "Taint flow" rows with the right source and sink lines, and be returned by completeFlows and pipelines, without duplicating flows the enclosing method already reports.

Right now, the visitMethodDeclaration overrides in TaintAnalysis's completeFlows visitor, in PartialTaintExtractor and in TaintFlowPipeline all analyse a method and then return it without calling super. As the existing comments say, visitLambda and visitClassDeclaration therefore only ever see lambdas and classes outside method bodies. Anything nested inside a body is only covered by the enclosing method's graph. That graph does not order a lambda or an anonymous run() on its own terms. A sink that comes before a later escapeSql reassignment is probably treated as already cleaned, so the flow is lost.

The simplest fix is to return super.visitMethodDeclaration(...) in all three visitors, so the existing lambda and class handling reaches nested bodies and builds their own graphs. I could instead teach the enclosing method's graph to order lambda bodies correctly, but the per-lambda and per-class machinery already exists and gives the right ordering, so reusing it is cleaner. PartialTaintExtractor has to recurse too, so that tainted returns of anonymous-class methods (such as a Supplier's get) are recorded for the later phase.

Recursing creates double reporting. A plain lambda with no later cleaning is found both by its enclosing method and by its own graph. completeFlows already deduplicates through uniqueFlows.putIfAbsent keyed on createFlowKey. The pipeline just appends result.getFlows() to allFlows, so it needs the same filter: build the set of keys already reported and skip matches. For that, createFlowKey must become package-visible. The key uses identity hashes, so only the very same source and sink trees collapse, while structurally equal code at different positions stays distinct.

In this test class, I want a file with a forEach lambda and an anonymous Runnable, each with a sink followed by escapeSql, plus a plain lambda with the getenv call inline. The test should check exactly three marks, one on each sink. It should check that the rows, sorted by source line, give source/sink line pairs (4,5), (12,13) and (19,19). It should also check that completeFlows on the parsed file with the recipe's TaintFlowSpec yields exactly the three sinks. Alongside that, I want coverage of the extractor recording the anonymous get return, and of a pipeline over an anonymous class and a local class.